Several branches of the `invoke` dispatch in `DispatchingLambda` use local variable names that say the wrong thing. The navigation pop-up branch calls its back stack `econtainer` and its route `sink`. The Google Pay branches hold the environment in `config`, billing parameters in `lineItems`, and a request executor in `googlePayRepository`. The autofill branch calls the autofill manager `context`. Other branches have similar problems. Anyone reading or debugging these branches is misled about what each value holds. Every local should be named for what it actually is, and runtime behaviour must not change at all.

Each numbered branch in this `when` casts `p`, `chainA` and `chainB` to concrete types and then works on them. The casts are correct, but the names they land in often point elsewhere. In branch 3, the `NavigationBackStack` is `econtainer`, its `popUpTo` is `outcome`, and the resolved route string is `sink`. In branch 5, the JSON string is `cardPayment` and the `SavedPaymentDetails` is `cardResult`. In branches 10 and 11, `usParam` and `loggingApiClient` hold `existingPaymentMethodRequired` and `allowCreditCards`. Branch 12 stores a result launcher in `internalApiClient`. Branch 23 puts an error handler in `javaResolver`. Nothing is broken, but every name I read sends me toward the wrong idea, and the comments and the code disagree.

The fix is to rename each local after the property or type it holds. `popUpTo` and `route` in branch 3; `paymentMethod`, `savedDetails` and `json` in branch 5. `environment`, `billingAddressParameters`, `requestExecutor`, `eventReporter`, `existingPaymentMethodRequired` and `allowCreditCards` in the Google Pay branches. `resultLauncher` in branch 12, `focusedState` in branches 16 and 19, and `value` and `handler` in branch 18. `entry`, `handler`, `id`, `bounds` and `autofillManager` in branch 21. `annotations`, `bridge`, `errorHandler` and `answer` in branches 22 and 23, and `header`, `contentTypes` and `rowContent` in branch 28. I could extract helpers or restructure the branches instead. That would mix a behavioural risk into what should be a reading aid, so I am keeping the statement order and control flow exactly as they are.

Because behaviour must not move, I have to watch a few things. In branch 11 the reads of `existingPaymentMethodRequired`, `allowCreditCards` and `environment` happen in a particular order, and I keep that order. In branch 21, renaming the local `context` to `autofillManager` must not collide with anything in the enclosing scope. Reusing `handler` in both branch 18 and branch 21 is fine because each `when` arm is its own block. In branch 3, the new `route` must still be nullable, so the `NullRoute` fallback to `chainB` and the blank check behave the same. In branch 11, `context` already names `chainA` correctly, so it stays.

The positional arguments to `GooglePayViewModel` need care. The new names follow the same argument order: environment, billing parameters, then the two flags and the reporter, followed by `null` and `416`. I will check each call argument by argument so I do not swap two booleans while renaming.

The same kind of cleanup probably belongs in the sibling `ResultState` class. It has `list1`, `string`, `s`, `instance`, `bArr` and similar names in its locale, device-id and encryption handlers. I will give those the same treatment alongside this change, keeping their logic untouched.

No new behaviour means existing tests should pass unchanged. Still, a few checks should pin the branches whose names changed most. Branch 16 and branch 19 must only forward focus when it differs from the stored value, and must always update the stored state. Branch 21 must send nothing for an entry without a bounding box, and must round bounds, so a left edge of 10.6 becomes 11. Branch 23 must cancel the prompt on a null answer and reject when the outcome failed. Branch 5 must return a result with null details on malformed JSON. Branch 3 must throw on a blank route.